The benefit screens no longer build. They read the shared configuration through an accessor name that AppConfig no longer exposes, so the language checks fail to compile. These checks choose between English and Chinese artwork in the post-payment benefit activity. They should compile again and keep choosing the right images.

GetBenefitAfterPayActivity reads `AppConfig.instance.getLanguage()` in two places. One picks the special-offer bottom text image and the other picks the "go to mall" icon, and both compare the result against `IHLanguageType.EN`. The project now reaches the configuration singleton as `AppConfig.INSTANCE`, so `instance` no longer resolves. That is probably the Kotlin object form. I could add a compatibility alias in AppConfig. I'd rather not, because the same rename is landing across every benefit activity and dialog, including SelectAuthLoginAppsActivity, OneKeyLoginActivity, BenefitReceivedActivity and AccessTokenAuthActivity. One accessor name everywhere is cleaner than two.

Behaviour should not change. EN still loads the `_en` drawables, and every other language still falls to the `_cn` branch. For the mall icon, an empty `enURL` still uses the bundled English drawable. Nothing else in this file seems to need touching, though I'll check for other `instance` uses. A Robolectric test should start the activity with the language set to EN and then to CN, and check that it launches without crashing in both cases.